Tapping an item in certain lists does nothing: the item is never handed to the click handler the screen supplies, so selecting an entry has no effect. Tapping an item in those lists should pass the tapped item to the screen's click handler, so that selection works as users expect.

The class b_2 is a two-value click action whose body is chosen by `kind`. Today it handles kind 17 (set the captured state to true), kind 20 (open a document type's screen through SettingsRepository) and kind 21. List rows that build their click lambda with kinds 18 and 19 have no body here, so their taps never reach the callback. Those lambdas probably capture the screen's callback as `first` and the tapped item as `second`. The fix is to make both kinds cast `first` to the one-argument callback type M3.c_2, call `m(second)`, and return the unit value, like the other cases do.

Both kinds share one body because the work is the same. The call sites that create b_2 with kinds 18 and 19 still need a look, to confirm the argument order and that `first` really is the callback. The class comment should list the new kinds too. A test should tap an item in each affected list and check that the callback receives that exact item, and that kinds 17, 20 and 21 behave as before.